The home feed's normal message card no longer fits the home list. It is written against a holder base class, a return type from the list adapter, and helpers for app context, dimensions and date formatting that no longer match what the rest of the home module uses. The weak-message card has the same mismatch. As a result, the home list cannot host both cards in one adapter. The normal card should again be created and bound by the home list like any other row. Its title, content, tips, button, push time, clicks and themed styling should behave as before.

Right now HomeNormalNewMsgViewHolder extends HomeMsgViewHolder, and its companion `create` returns HHHomeListAdapter.ViewHolder. The weak card's `create` returns HHHomeListAdapter.ItemHolder and its class extends BaseMsgCardHolder. So the two cards the feed shows disagree on what a home row is, and neither matches the adapter. That adapter has one abstract BaseHolder with `bindData(itemData, position)` and picks between WeakMsgCardHolder and HomeNormalNewMsgViewHolder by view type. Its `onCreateViewHolder` returns whichever `create` gives back, so both have to hand back that one type.

The cleanest fix is to put both cards on a shared home message holder, BaseHomeMsgHolder, and have both `create` functions return HHHomeListAdapter.BaseHolder. BaseHomeMsgHolder presumably sits on top of BaseHolder, and I still need to confirm that. I could cast inside the adapter or keep separate base classes per card. Casting would hide the mismatch instead of removing it, and separate bases would duplicate the shared message-card logic. The message box has its own MsgViewHolder and MessageViewHolder family, and that is a separate list, so I leave it alone. The normal card keeps applying its card style once, in `create`, not on every bind.

The helpers follow the same line. AppContextManager becomes AppContextProvider for the colours used by the themed style, which still returns early when CardThemeManager is disabled. `getDimenPx(R.dimen...)` becomes the `getDimenRes()` extension on the resource id, fed into `setTopMargin`. DateUtil.formatTime becomes TimeUtils.format with the same "MM月dd日 HH:mm" pattern. I should check that `getDimenRes` returns pixels, since `setTopMargin` takes a pixel value. I should also check that TimeUtils.format takes milliseconds, because the push time arrives in seconds and is multiplied by 1000 first.

Some behaviour needs to stay put. The title's top margin is the 20dp dimension when the label is GONE and the 15dp dimension otherwise. `setTopMargin` silently skips views whose layout params are not margin params, so the title must keep its margin params in the layout. A push time of zero or below hides the time view and never reaches the formatter. In the themed path, the background image is still hidden so the gradient shows through.

The rest of the project also has to move. Every other caller of HHHomeListAdapter.ViewHolder or ItemHolder, and any subclass of HomeNormalNewMsgViewHolder, needs to follow. The class is open and LAYOUT_ID is protected, so subclasses probably exist and still need a look. Any remaining uses of the old context, dimension and date helpers in this module should be checked as well, so that the module does not end up using two sets of helpers.

A test should drive the card through the real adapter inside a RecyclerView, the way the driver sees it, not by building the holder directly. For a normal-type item, it should pin the title and subtitle, the content text, the tips read from `third_text` in the extend JSON, and the button label. The time should be hidden when a button is present. Tapping the button should open the button URL, and tapping the card should open the card URL, with both taps logging a click event that carries the statistics content. A second case without a button should show the formatted push time and no unreadable tips.